The screens check whether an explanation or reference is empty by calling an unclear helper, E2.k_2.O, so the reader cannot tell what counts as "empty." The check should read as a plain Kotlin blank-string test. That makes it obvious when the explanation line and the reference line are hidden, and the screens must behave the same as now.

In ScreenComposablesKt, the answered-question view shows the explanation only when isAnswered is true and E2.k_2.O(question.getExplanation()) returns false. The challenge feedback shows the reference line only when E2.k_2.O(challenge.getReference()) returns false. The helper's name hides its meaning. The same call also guards reference, subtitle and explanation text in other screens, such as the quiz lambda, the result card and the correction card. I am replacing every one of them with StringsKt.isBlank from kotlin.text, and adding that import to each file. The comments that name the old helper get the new name too.

This only keeps behaviour the same if E2.k_2.O really is a blank check: true for empty or whitespace-only text, and false for anything with a visible character. That needs a look before I commit to it. Nullability also matters, because isBlank expects a non-null string. So the getters for explanation and reference need checking for whether they can return null. A test should render a question whose explanation is empty, one whose explanation is only spaces, and one with real text. Only the last should show the explanation prefix and its spacer. The same three cases apply to the reference line.